The setters in StroopEffectApplication take parameters with confusing names. Almost all of them call the argument setText, even when it holds an integer color ID, a resource name or the answer, and setLevel calls its argument setLevel. The names say nothing about what is being passed and make the shared state of the application harder to read. I want each setter's parameter named for the value it carries: the level, an instruction word, a question word, a color ID, a color resource name or the answer. Behaviour must not change.

StroopEffectApplication holds the game state in plain fields: level, the three instruction words, the three question words, three color IDs, three color resource names, and the answer. Each field has a getter and a setter. Every setter copies its single argument into the matching field through `this`. The trouble is only in the parameter names. Most setters call the argument setText, including the int setters such as setFirstColorId, where "text" is plainly wrong. setLevel calls its argument setLevel, the same as the method. That name is legal, but a reader will stumble on it. The names look copied from one template and never fitted to each field.

The fix is to rename each parameter after what it represents. setLevel takes level. The instruction setters take instruction. The question-word setters take word. The color ID setters take colorId. The resource name setters take resourceName. setAnswer takes answer. For setLevel and setAnswer the new name matches the field exactly. That is fine, because the bodies already write the field as `this.level` and `this.answer`, so the parameter cannot shadow the field by mistake. The other setters keep `this.` too, for consistency.

I also weighed going further and renaming the setters themselves, or folding the three numbered groups into arrays or a small data class. That would touch every caller, and I don't want that in a readability pass. Method names, signatures, parameter types and field assignments all stay the same. So no caller elsewhere in the project needs to change, and the parameter names do not affect compiled callers. I will use one name per group, not numbered names such as firstColorId, because the method name already says which slot is being set.

The main edge case is the shadowing risk I just described. If any body read `level = level` without `this.`, the rename would silently turn it into a self-assignment and the field would never be set. Every body I'm touching keeps the `this.` qualifier, so that risk does not arise. I should still check that no setter body does anything more than a single assignment, since a plain rename would not cover that. The getters, getInstance (which returns mInstance), and the score accessors stay exactly as they are.

No test needs to change in substance, because behaviour is the same. If there are unit tests for this class, they should still pass. A simple round-trip test would pin that down: set each field, then read it back. That check matters most for setLevel and setAnswer, where the parameter now shares its name with the field, so a test would catch a future edit that drops `this.`. A successful compile plus that round-trip check is enough to confirm this is a pure rename.